Fetching a publication's logo fails when the server redirects without a Location header, or when the redirect URL has no query string. Either case throws instead of being handled. The logo lookup should handle these redirects gracefully so that a bad redirect does not break preflight publication handling.

When the response is a redirect, the current code reads the Location header and strips the query string with substring(0, lastIndexOf("?")). It then pulls edgeAuthToken out of the parsed URL and passes both to setLogo. This fails in two ways. If the header is missing, fullUrl is null and the lastIndexOf call throws a NullPointerException. If the URL has no "?", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Neither is an IOException, so the existing catch does not stop them.

I will skip the logo entirely when the Location header is null. When there is no query, I will keep the whole URL as the base. queryParameter then gives a null token, and setLogo probably needs a check to confirm it accepts a null token. HttpUrl.parse can also return null for a relative or malformed Location, and that case is worth a look. Tests should cover three redirects: one with a query, one without a query, and one with no Location header.